The chapter list always takes its text colours from the skin's deep-mode setting. When the list appears on a background that doesn't match that setting, such as a dark panel while the skin is in light mode, rows become hard to read. Screens hosting the list need a way to say whether it sits on a dark or a light background, and the rows should be coloured to match.

Right now ChapterAdapter's getView decides row colours from SkinManager.getInstance().isDeepMode() alone. In deep mode it applies deep_text_c1 to the title and index, and deep_text_c3 to the artist, download, delete, play count, time and icon views, plus the VIP colour for progress text. Otherwise it uses the shallow colours. The adapter cannot be told that its host background differs from the skin, so a dark-backed list in shallow skin gets light-mode text.

I'll keep an optional override as a nullable Boolean field. Null means "not set", and the existing skin check stays the fallback, so current callers behave exactly as before. A public setter stores the value and calls notifyDataSetChanged so visible rows re-bind with the new colours. I'm not adding a constructor parameter, because that would touch every call site. The override does not clear back to null once set, which is fine for hosts that fix it once. Tests should cover three cases: with no override, colours still follow isDeepMode. With true, deep colours apply in shallow skin. With false, shallow colours apply in deep skin.